When the WPScript plugin jar is installed in a directory whose path contains a space, the plugin can no longer read its own version information, so version reporting breaks. Reading the plugin info should work from any install location, and a test should guard against this coming back.

Today `_getPluginInfoInputStream` takes the class resource URL and splits `url.getFile()` on the `file:` and `!/` markers to get the jar path and the entry name. `getFile()` returns the string still percent-encoded, so a space shows up as `%20`. The `File` handed to `ZipInputStream` then points at a path that does not exist. I plan to go through `URI.create(url.toString()).getSchemeSpecificPart()`, which decodes the escapes and keeps the same `file:...!/...` shape, so the existing split regex, including the Windows drive-letter case, should still work unchanged.

The IT test needs to pin down the real failure. It copies the built `target/plugins/WPScriptME.jar` into a temp directory named "with space". It loads `PluginMain_WPScriptME` through a fresh `URLClassLoader`, with the platform loader as parent and the host location where `PluginME` lives as a second URL. It then checks that `getVersion()` returns the VERSION property. Using the platform loader as parent makes the class come from the copied jar and not from the test classpath. The JSON stats output also gets properly quoted keys alongside this, so the expectations in `RuntimeFunctionsIT` must change too.